The contact callbacks in CollisionListener carry dead weight. Each one builds two throwaway GameObject instances, then overwrites them at once with the bodies' user data. The post-solve callback fetches user data and reads normal impulses into locals that are never used. The main game class has similar unused locals. This clutter makes the collision code harder to read and allocates objects on every contact. Behaviour should stay exactly as it is.

In beginContact and endContact I see each method allocate two fresh GameObject instances and then reassign those variables straight away from bodyA.getUserData() and bodyB.getUserData(). The allocations do nothing except create garbage on every contact event, which is a hot path in a physics callback. In postSolve, gObj0 and gObj1 are cast from user data, and power0 and power1 are read from impulse.getNormalImpulses() at indices 0 and 1. None of these is used afterward. The tidy fix is to declare each GameObject at its point of assignment from user data. Dropping the allocation changes nothing observable, because the initial value is never read. In postSolve I keep the fixture and body assignments, since those write to fields that may be read elsewhere; that needs a look, so I leave them. I remove only the unused locals. Removing the impulse reads does not remove any risk of a throw on index 1, since libGDX's getNormalImpulses() returns a two-element array even for a single-point manifold.

The existing comment says every body must carry a GameObject with a non-null tag, and the tag checks still depend on that, so null handling stays as it is. In NoobJump I do the same kind of cleanup. I drop the never-read locals noShot, shown, velocityY and flipped. I inline the index alias for level in applyLevelTexture and merge the shade declaration with its assignment. Tests should confirm that ground landing and enemy contact outcomes are unchanged.